The bottom comment popup can only be built with a hint text and a submit callback given up front. Some screens, such as the diary details page, want to create it with just a context, set a send listener afterwards, and show it, read its content view and clear its text the way they used an old PopupWindow-style comment box. The popup should support that usage so those screens can switch to it.

Right now CommentPopupWindow is an XPopup BottomPopupView with one constructor that takes a context, a hint string and an OnSubmitResult. The submit click hands the EditText's text to that callback. Callers that used a PopupWindow-style comment box expect a different surface. They construct it with only a context, register a send listener later, call showAtLocation, read getContentView and clear the input after a send. I'd rather adapt the popup to that surface than rewrite every caller. So I add a context-only constructor that chains to the existing one with an empty hint and a null callback, then sets mOnSubmitResult to a lambda that forwards to a separately settable onCommentSendListenner.

The lambda reads the listener when it runs, not when the popup is built, so a listener set after construction still gets the text. If the listener is never set, a submit will throw a null pointer exception. Callers must set it before the popup is shown. showAtLocation keeps its old signature for compatibility, but it ignores gravity and offsets and just shows the popup through XPopup.Builder with the parent's context. getContentView returns llEdit. clearComment empties etComment. Tests should check that text reaches a listener set late, that the three-argument constructor behaves as before, and that clearComment leaves the field empty.